In VerifiedFragment and VerificationFragment, the local FontTextView holding the subheader is named mSubHeader. The "m" prefix suggests a member field, which misleads readers. Rename these locals to follow the local-variable naming used elsewhere, and give RegisterFragment's vague callback parameter result1 a descriptive name. Behaviour must not change.

In VerifiedFragment the view-setup code looks up R.id.subheader into a local called mSubHeader. It then sets the text colour from config.textColor, the "Roboto-Light" typeface and size 18, and copies verifiedMessage into it once. VerificationFragment has the same block with size 16. The m prefix is the convention for fields, so a reader could think this view is kept on the instance, when it only lives inside the method. I rename it to subHeader in both fragments rather than promoting it to a real field, because nothing outside the method uses it and the existing comment says a later setMode does not refresh the text anyway.

While I'm in this area, I rename result1 in RegisterFragment's requestVerificationCode callback to verifyResponse. I still need to check that nothing else in that lambda's enclosing scope already uses the name verifyResponse. This is a pure rename with nothing to test beyond the build succeeding and the screens looking the same as before.